The click listener classes in FaxianSlideView have names that do not say what they do. The one for the footer/last item and the one for slide items are hard to tell apart from the adapter's listener interface. They should be renamed so their role is clear, with click behaviour unchanged.

Today setData attaches a LastItemClickListener built from the view and the footer Pit whenever pit is non-null, alongside setting the footer view. Otherwise it clears the footer. After notifyDataSetChanged, it installs a SlideDataListener on the adapter only for a non-empty list. With a null or empty list, the previous listener stays in place. The names are the problem. "SlideDataListener" sounds like a data observer, not an item click handler. "LastItemClickListener" says where it fires, not what it does, which is jump to the pit's target. I'm renaming these classes to PitJumpClickListener and SlideItemClickListener. That means the adapter's nested interface, currently also called SlideItemClickListener, becomes OnSlideItemClickListener to avoid the clash.

This is purely a rename. Constructor arguments stay the same, and so does the null/empty handling in setData. Other references to the old class and interface names probably exist elsewhere and still need a look. A test should confirm that clicking the footer still jumps and logs for a non-null pit, and that item clicks still dispatch for a non-empty list.